The category screen does not show the error snackbar when loading the category fails after the screen has first appeared. The screen should pick up a new error from the view model as soon as it arrives and show the snackbar, so users learn that loading failed.

Right now `errorResponse` is a non-remembered `lazy` that reads `viewModel.mainCategoryState.value.error`. The comment says it is rebuilt on every recomposition, which is true, but nothing makes a new error cause a recomposition. `mainCategoryState` is probably a `StateFlow`, and reading `.value` directly inside a composable does not subscribe to it. So an error emitted after the first composition is only seen if something unrelated happens to recompose the screen, and until then the snackbar effect that depends on it does not rerun.

The fix is to collect the flow with `collectAsState()` and take `.error` from the collected value. Each emission then recomposes the screen, and the error is read fresh. I'm replacing the `lazy` and its comment and adding the `collectAsState` import. The snackbar `LaunchedEffect` and its Boolean key stay as they are. A test should start the screen with no error, then emit a state that has errors, and check that the snackbar appears without any other trigger.